Several Robolectric UI tests each carry their own private copy of the same machinery for reading Compose windows. Each one registers a `ViewRootForTest.onViewCreatedCallback` before the test and clears it afterwards. Each one walks the semantics tree of every window, including modal sheets and dialogs that live in windows of their own, to collect texts and find a clickable node by its text. The copies have already drifted apart: some lay the window out first and skip detached windows, and some do not. The same behaviour should live in one shared place, so that new tests reuse it instead of copying it again.

Today the FPVZ preview test keeps a `CopyOnWriteArrayList<ViewRootForTest>` of its own. It fills that list from a `@Before` hook that sets `ViewRootForTest.onViewCreatedCallback` and clears the callback in `@After`. On top of that sit private helpers. `windowNodes` keeps the roots whose view is attached to a window, calls `measureAndLayoutForTest`, and flattens the unmerged semantics tree, swallowing failures through `runCatching`. `everyNode` and `nodeTexts` walk the tree and read `SemanticsProperties.Text`, and `windowTexts` gathers every text. `tap` waits until some node has `OnClick` and holds the text among its descendants, then invokes that action. The recruitment test holds nearly the same block. The info-message sheet test holds a weaker variant: a plain `mutableListOf`, the callback set inside the test body, no attached-window filter, and no layout pass.

These copies exist because Compose puts sheets and dialogs in windows of their own, so a screen's root can't see them. Every test that touches a modal ends up rebuilding the same window tracking. Each copy must also remember to reset the global callback, or one test's roots leak into the next.

I want a single JUnit rule, `ComposeWindows`, in `ru.melrovio.team.start`, built on `ExternalResource`. Its `before` installs the callback into a `CopyOnWriteArrayList`, and its `after` sets the callback back to null. That pairing is exactly the `@Before`/`@After` pair, but no test can forget it any more. The rule will offer `nodes()`, `texts()` and `clickable(text)`. `clickable` returns the last matching node or null, so each caller chooses how to wait. The FPVZ tests wrap it in their `until`/`settle` loops, and the sheet test just uses `!!` after idling the looper. I thought about a base class as the other home for this. The tests already extend different hosts, `VacancyTabHost` and `AccountComposeHost`, and the sheet test extends nothing, so a rule composes where inheritance can't.

For the fuller behaviour, I take the version the FPVZ tests already use: the attached-window filter, the layout pass and the `runCatching`. Detached windows from dismissed sheets would otherwise leave stale texts behind. A root that is torn down mid-read should count as empty rather than fail the test. The copy-on-write list still matters, because callbacks can add roots while a test is iterating over them. One caveat for the sheet test: it will now see only attached, laid-out windows. After `idle()` the sheet should be attached, but I'll confirm that "Close" still resolves.

In this file, the `windows` list, the two hooks and the four helpers go away, along with their imports: `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `After` and `Before`. `windowTexts()` turns into `windows.texts()`. `tap` collapses to `until { windows.clickable(text) }` followed by the `OnClick` invocation. The recruitment test, the info-message sheet test and the web-viewer test get the same treatment, and I'll sweep any other tests that copied this code.

No new behaviour is under test here. The existing flows must still pass unchanged. The preview test should still find the bottom-bar title, show the selected point's address, report office ID 8, and continue to the citizenship screen. The sheet test should still find its four texts and count exactly one dismissal. If any of these start failing, the attached-window filtering is the first suspect.